Lists from sources that declare no thumbnail names still ask the package manager for resources on every row they bind, which is wasted work while scrolling. Such rows should skip that lookup, and every APK row should plainly carry a package name, so the installed-check's null-name special case can go.

Right now `getThumbnail` always calls `getResourcesForApplication` for the row's package, even when `thumbnailResNames` is empty. In that case the loop can never find anything, so the call is pure cost on every bind. An early return of null when the list is empty removes it. In the APK provider, the code picks `applicationInfo` with a ternary and then tests `packageInfo == null` a second time to fill in the file name. It works, but the same condition is checked twice, and it hides the fact that the fallback path both creates the info and names it.

I want a single if/else in which the unreadable-archive branch builds the `ApplicationInfo` and sets `packageName` from the file name together. The archive path probably always supplies a name, so every APK row ends up with a package name. That is what lets me drop the null guard and its doc wording from `isInstalledApplication`. Other callers of `isInstalledApplication` still need an audit, because a null name there would now go straight to the package manager. If `packageInfo` is non-null but its `applicationInfo` is null, setting `sourceDir` fails either way. That case is worth a look.

Tests should pin three things. `getThumbnail` with no names returns null and never touches the package manager. An APK whose archive can't be read gets its file name as the package name. A readable APK keeps the name from the archive.